The startup dialog logic in MainActivity reads the stored launch counter from preferences into a local variable simply named `e`. That single letter says nothing about what the value is, even though the comment above it explains that it is a launch count that picks which prompt appears: rating, widget, watch or Wear OS. Other places that read the same counter also give it unrelated names. I want the local name to say plainly that it is the launch count, so the modulo rules read clearly. Nothing the user sees should change.

In onCreate-time startup handling, MainActivity reads `prefs.getInt("e", 0)` into a local `e`. It uses it only in the modulo checks that choose one startup dialog. The rating prompt shows when `"g"` is unset and `e % 7 == 0`. The three promos are tested in order, each gated by its own boolean preference (`"o"`, `"p"`, `"q"`), with remainders of 8, 16 and 24 modulo 25. The comment already calls this a counter and gives examples such as e=49, where the earlier branch wins. The trouble is only the name: `e` looks like the preference key, not the thing it counts. Elsewhere, the code that increments this same value names it `lastUserPrefsModeInt`, and another reader calls it `keyItemIndex`, which is actively misleading.

I'm renaming the local to `launchCount`. I'm not changing the preference key `"e"` itself. That key is persisted on users' devices, and renaming it would reset everyone's counter unless I wrote a migration, which is out of scope for a readability fix. The comment refers to "e" as the stored counter, so it still reads correctly. Every comparison stays identical, so branch order, the `!showedStartupDialog` guard and the missing-counter default of 0 all behave as before.

To keep the codebase consistent I'm applying the same name to the other readers. That covers the place that increments the counter in the application class and the HistoryActivity call into `AdUtils.loadInterstitialIfEnabled`. While there I'm also renaming the ad unit string locals to `adUnitId` in HistoryActivity and LastParkingFragment. Since this is a pure rename, no new test is strictly needed. If one exists around the startup dialog, it should still pin the chosen dialog for counts like 0, 8, 16, 24 and 49, to confirm the selection is unchanged.